The path-stepping routine for moving a character one step toward its next waypoint only accepts the older entity type, and its field names don't match what the values mean. Players in the scene update go through a separate movement routine instead. I want one stepping routine that works directly on actors, so players and NPCs share it. It should keep the existing behaviour: the idle reset, snapping when far away, heading buckets, walk, run and crawl animation choice, speed rules and banked catch-up ticks. It should also respect the current animation's rules on whether the actor may move during it.

Right now `stepTowardTarget` takes an `Entity`. It first resets the entity's animation to its idle animation. If a path remains, it checks `targetId` against -1 and `repathDelay` against 0, then calls `PathFinder.findPath` with that id and an NPC's revision. It reads `blockedMove` or `blockedStep` depending on whether `pathCooldown` is positive. Read closely, that is not pathfinding at all. An id compared to -1, a delay that must be 0 and a definition looked up by id and revision describe the actor's current animation sequence. The two flags decide whether the actor may keep walking while that sequence plays.

The naming problem goes deeper than that. Players in the scene update are stepped by `PathMovement.process`, not by this routine, so the logic here is not shared. I want the scene loop to call `stepTowardTarget` for players. That only works if the routine takes `AbstractActor` and uses that class's real fields. Those are `animation`, `animationDelay`, `SequenceDefinition.get` with `movementMode` and `replayMode`, `pathX`/`pathY`, `pathModes`, `orientation`/`orientationTarget`, and `movementAnimation` for the walk animation chosen this tick.

I could keep an adapter that copies an actor into an `Entity`, or leave players on the other routine. Either way, two movement implementations would drift apart. Retargeting the routine itself is cleaner. The renaming then follows the meaning:
- north, default, west and east become `walkAnimation`, `walkBackAnimation`, `walkLeftAnimation` and `walkRightAnimation`, with matching run and crawl variants.
- `waitTicks` compared to -1 is really `interacting`.
- `waitAnimation` is really `turnSpeed`.
- `idleTicks` is the banked catch-up counter, `pathStepCycle`.

The neighbouring facing update in the same caller also changes. I still need to check that the replacement covers what `ActorFacing.update` did.

`AbstractActor` has no counterpart to `pathCooldown`: the path length when the current animation started, reduced by one each time a waypoint is reached. I'll add that field to the actor. Whatever starts an animation probably needs to set it, and I still need to check where that happens. In this routine it is only decremented when positive, after the actor lands exactly on a waypoint and `pathLength` drops.

Several behaviours must survive unchanged:
- The idle reset happens before any early return, so a skipped tick shows the idle animation.
- A skipped step still increments the banked counter.
- With no path left, the banked counter is cleared.
- The actor snaps when the waypoint is more than 256 units away on either axis.
- The turn is folded into -1023..1024, and the ±256 band picks the forward walk, as does any other band whose animation is -1.
- `canRun` is read only for `Npc`. Runners hit speed 6 above two waypoints and 8 above three. Non-runners hit those speeds one waypoint sooner.
- A banked tick forces speed 8 when more than one waypoint remains, for runners and non-runners alike.
- `RUNNING` doubles the speed and `IDLE` halves it.
- The `bias` argument and the error tag `"ia.C("` stay as they are.

Tests should cover these cases:
- An animation with `movementMode` 0 and a positive animation path length makes the routine return early and bump `pathStepCycle`. `replayMode` 0 does the same when that length is zero or less.
- An animation id of -1, or a nonzero `animationDelay`, lets stepping proceed.
- From `orientation` 1792 toward target 256 the turn is 512, which picks `walkRightAnimation`.
- At speed 16 the walk animation is swapped for its run variant, and at speed 2 for its crawl variant, only when that variant isn't -1.
- Reaching a waypoint decrements the new length but never below zero.
- An empty path zeroes `pathStepCycle`.